The VIP lane repository's method names still describe a user gallery ("getUserGalleryPartnerIds", "deleteFromGallery", "addToGallery") even though every call fetches, removes or adds VIP lanes. Rename them so each says what it does and matches the backing service calls.

DataVIPLaneManageRepository overrides three suspend functions. Each runs on the injected dispatcher, unwraps serviceWrapper and maps the response with toModel. Their names speak of a gallery, but the bodies call getVipLanes and separate add and delete service calls that take VipLanePartnerId-wrapped ids, and all three return VIPLanesResult. The names are probably left over from copied gallery code. This makes call sites misleading, and the names sit badly next to the service method they wrap. I'll rename them to getVipLanes, removeVipLanes and addVipLanes. The bodies, the dispatcher and the result type stay as they are.

These are overrides, so the repository interface has to be renamed with them, along with every caller and any test fakes or mocks. That work is probably in the other changed files but still needs a look. Inside getVipLanes, the call to getVipLanes sits in the run block on the unwrapped service, so it resolves against the service receiver and does not recurse. I still want to confirm that. Behaviour must not change, including that an empty list still sends a request. Tests should call the new names and check that each one hits the matching service call and maps the result.